On the match schedule screen, opening the filter sends the wrong date. It carries whichever date tab was configured last, not the day page the user is looking at. The filter should open for the currently displayed day, including on first open, when today's page shows, and after any swipe or tab tap.

Today `date_bean` is assigned inside the `TabLayoutMediator` tab-configuration callback in `getTabLayoutMediator`. That callback runs once per tab whenever tabs are built, so it has nothing to do with selection. `date_bean` ends up as whatever tab was configured last, and `showFilter` passes that stale value to `MatchFilterActvity`. The existing comment also warns that calling `showFilter` before any tab exists throws, because `date_bean` is lateinit. The date should follow the shown page, so I'll drop that assignment and register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets `date_bean = data[position]`.

I register the callback before `setCurrentItem(1)`, so the initial move to today's page fires it and the value is set before the user can tap filter. I'll rewrite the `showFilter` comment to say the value is set on page selection. Separately, the today flag on `MatchDate` is now referred to as `isTag` rather than `tag`, so that assignment needs updating; it probably follows a rename in the entity. A test should open the screen, check that the filter intent's "date" equals today's entry, then select another page and check that the intent carries that page's `MatchDate`.